Visibility calls in RecordingHistoryFragment and several other views and dialogs pass raw integers such as 0 and 8. Readers have to remember what those numbers mean, and some files carry comments only to decode them. We want these calls to read clearly by name, with no change in behaviour.

In RecordingHistoryFragment, onViewCreated calls setVisibility(0) on controllersLayout. The visible-to-user path calls setVisibility(8) on reorderLayout when isVisibleToUser is true and reorderLayout isn't null. Those literals are View.VISIBLE and View.GONE. Elsewhere there are comments like "8 is View.GONE" whose only job is to translate them. I'll swap in the named View constants rather than add more comments. The values are identical, so the conditions and ordering stay exactly as they are.

The same cleanup applies to ConflictResolutionDialog, VodBrowseItemView, DeletePromptDialog, HydraWTWStripListAdapter and ActionOverlayDialog. That includes the ternary in DeletePromptDialog, where 8 : 0 becomes View.GONE : View.VISIBLE and the order has to stay the same. The now-redundant decoding comments go. ActionOverlayDialog has no android.view.View import, so it needs one added. Because the compiled values are unchanged, there's no new behaviour to test. Existing tests should pass, and a build check covers the new import.